Many Robolectric test classes repeat the same stub-server boilerplate: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it through AppHost.stop. This duplication should go, so that every server-backed test gets the server lifecycle from one shared place.

Right now FeedbackTest, like MineSettingTest, CommunicationFeedTest, LikeAdapterTest and the rest, declares its own private StubServer server. It starts it in setUp and stops it in tearDown, and the copies are identical. I want a shared base class, ServerTest, in com.zendarix.guatian. It holds the field with at least protected visibility, so bodies that use server, such as AppHost.signIn(server, ...) or server.store.newUser, compile unchanged. It owns the @Before and @After pair. Subclasses simply extend it and keep their own @RunWith and @Config annotations. I prefer a base class to a JUnit rule here because the tests read the field directly and need no other edits.

Each migrated file then drops its org.junit.After and Before imports. It also drops the StubServer import wherever nothing else names the type. NewWarningActivityTest still passes StubServer into a helper, so it probably keeps that import. XmlUtilsTest and MapUtilsTest never touch the server, yet they started one before. Keeping them on ServerTest preserves that setup, which I'd rather not change silently. To check the move, I only need the existing tests to pass unchanged. I should also confirm that JUnit runs the inherited @Before and @After.